When the start-up init call for the active account comes back with 403, the app does nothing visible. The user stays on whatever screen is open, even though the backend has already said the account is blocked. We want the blocked-account screen to appear as soon as this is known, with the text the server sent. The rest of the task should close beneath it so the user cannot go back into the app. The blocked screen also needs the branding configuration so it looks right for the current brand.

Right now the component treats ObroVoActivity as one more name in BASE_ACTIVITIES. Every name in that list gets the same injector, which only calls injectBaseActivity. Nothing in the component exposes whether the init call for an account was answered with 403, so the Application cannot watch for it. The blocked screen does exist. What is missing is a source of truth for the blocked state, something that reacts to it, and per-screen configuration for the blocked screen itself.

I'm adding a BlockedStateRepository to the component as a DoubleCheck provider, so there is one instance per component. DataProviderFactory.newInstance builds it from appPreferences, authService, userSessionManager and moshi. Those are probably the pieces needed to read the active account, issue or observe the init request, and parse the error body for its text. I expose it through a new blockedStateRepository() accessor on AppComponent. That lets App hand it to BlockedScreenCallbacks without adding injection into the Application class. The callbacks subscribe on each resume of a screen other than ObroVoActivity, filter for a state with a backend error, take the first one, start ObroVoActivity with the error text, and call finishAffinity.

ObroVoActivity now needs more than base injection, so I take it out of BASE_ACTIVITIES. I register its own injector keyed by ObroVoActivity.class.getName(). That injector runs injectBaseActivity and then calls setConfig with networkModule.provideBranding(). I considered keeping it in the list and special-casing it inside the loop, but a separate entry placed after the loop is clearer and matches how MapsActivity is handled. The order of insertion matters a little. Had the name stayed in the list, the later put would overwrite the entry anyway, but removing it keeps the map free of misleading duplicates. setConfig and createIntent on ObroVoActivity still need a look to confirm their signatures match these calls.

There are a few edge cases. The callbacks return early when ObroVoActivity itself resumes, so it does not relaunch itself in a loop. The subscription is disposed on pause and replaced on the next resume, so at most one screen listens at a time. A 403 that arrives while no activity is resumed is handled only if the repository replays the state to a later subscriber. I need to check that blockedStateChanges behaves like a replaying stream and not a hot stream with no memory. The errorText can be null, and createIntent is handed a nullable value. The provider is lazy, so the repository is built the first time App asks for it during onCreate. The dependencies it pulls, such as authService and userSessionManager, must already be resolvable at that point. I believe they are singletons created in the same constructor, but the ordering deserves a check.

A test should pin down a few things. The injector map must contain ObroVoActivity's name with an injector that sets the branding config. The name must no longer appear in BASE_ACTIVITIES. blockedStateRepository() must return the same instance on repeated calls. On the callbacks side, a state without a backend error must not navigate. A state with one must start ObroVoActivity carrying the server text and finish the affinity. No action may be taken after a pause.